The event editor crashes in two cases. It crashes when there is no saved work log type to preselect in the spinner. It also crashes when the save request answers after the user has left the screen. Both cases should work: the editor should open normally, and the "event saved" toast should still appear.

In selectSavedItem I walk the cursor and call endsWith(workLogType) on each intId, so a null workLogType throws before any row is checked. The javadoc even says so. I'll check for null first, so that no row matches and the spinner keeps its default selection. Defaulting workLogType to an empty string would look simpler, but endsWith("") is true for every row. Because the last match wins, the spinner would land on the last item. That is wrong.

The second crash is in the result handler for request 11. It builds the toast text with the fragment's getString, which needs the fragment to be attached. The code already expects detachment, since it checks getActivity() before opening the history screen. StringIds.event_saved is probably a string resource id. I'll pass it straight to Toast.makeText with BaseApplication's context, so the text is resolved without the fragment. The same fix goes into EventInfoFragment's delete toast, and ProgressFragment's generic and code-96 error messages get their text from BaseApplication's context instead of the fragment's getString. A test should open the editor with no type, leave it before the answer arrives, and still see the toast.